The shared click listener in the material datepicker package carries the meaningless name `l_2`. Fragments and activities that wire it to buttons, such as the start-testing button here, are hard to read. It should get a descriptive name so call sites show what it does.

Right now `HearingTestPrepareFragment` imports `com.google.android.material.datepicker.l_2` and attaches `new l_2(this, 9)` to `btnStartTesting`. It does this after `d_2.e(binding2)`, and the comment ties that ordering to the binding. The class is probably a single listener that switches on the integer to pick a behaviour. The same class is built with codes 4, 5, 7, 8, 10 and 11 in `MainActivity`, `RecordsAdapter`, `BuiltInMicsFragment`, `HeadphonesOrNoFragment`, `PromoCodeFragment` and `RecordsFragment`, so the name tells a reader nothing. I am renaming the class to `DispatchClickListener`. That describes what it does without splitting the switch into separate classes, which would be a bigger and riskier change.

This is a pure rename. The constructor arguments, the code 9 and the call order stay the same. Every import and fully qualified use has to move together, including the Kotlin `MainActivity` and the inline qualified name in `RecordsAdapter`. Otherwise the build breaks. There is no behaviour to test beyond a clean compile and checking that each button still dispatches to its code.